The cart quantity code is hard to follow because its variable names say the wrong thing. In the cart list adapter, the plus and minus click handlers store the position read from the minus button's tag in a variable named as if it held a stock type. In the cart screen, the quantity update method calls its quantity argument a product id and its cart item argument a list. The code should use names that match what each value actually holds, so readers stop misreading it. Behaviour must stay exactly the same.

Both click listeners in CartShowRecyclerAdapter read an int from holder.ivMinus.getTag() into mQuantityStockType. That value is the bound position, as the nearby comment says. It gets passed as the pos argument of CartActivity.updateQuantity, and the minus listener also uses it to look the item up in mCartList. The name suggests a stock category, which is misleading. CartActivity.updateQuantity takes mCartList1, which is a single CartItem, and prod_id, which is the new quantity string. That string is put under the "quantity" key and parsed into setQuantity. deleteCartItemFromServer has the same mCartList1 problem.

I'm limiting this to renames. In the adapter the local becomes taggedPosition. In CartActivity the parameters become cartItem and quantity, and cartItem is also used in deleteCartItemFromServer. Parameter names in Java don't change the method signature, so callers keep passing arguments in the same order. Nothing outside these two classes needs to change. Every use inside each method has to be renamed together: the JSON puts, the setQuantity call, and mCartList.remove. Otherwise the build breaks, or a leftover name quietly refers to something else. The plus listener still takes its item from the captured position and only uses the tag for pos. That inconsistency is a separate question and needs its own look; I'm not touching it here.

Since nothing should behave differently, a test should pin the existing behaviour. Tapping plus or minus calls updateQuantity with the tagged position and the incremented or decremented value. The request carries "quantity" and "product_id" from the right item. A successful response sets the item's quantity to the parsed value. A successful delete removes that same item from mCartList.